In the date picker, the rule that only lets users click days up to today looks at the day of the year and ignores the year. Past-year dates late in the year stay disabled, and later-year dates early in the year are clickable. Dates should be enabled only when they fall on or before today.

In DatesItemContent each date button gets isWidhDay from comparing the item's Calendar.DAY_OF_YEAR with today's day of year. There is no year check. So a date in an earlier year whose day number is above today's is disabled. A date in a later year with a low day number is enabled. This is only right when every rendered date falls in the current year, and the picker can probably show other years.

The fix takes today's Calendar.YEAR and compares years first. If the item's year is earlier, the date is enabled. If it is the same year, the existing day-of-year test still applies, and a later year is disabled. I use the year value that is already in scope. It should be the item's own year, but I still need to check that it is not the displayed page year. I choose this over comparing full timestamps because time-of-day would make today itself flicker disabled. A test should cover late-December last year (enabled), today (enabled), tomorrow (disabled) and early January next year (disabled).